The Device model names its fields after things they do not hold. The thermostat target temperature sits in a field called "firmware version", its decimal count in one called "extra", and the fan speed in one called "listener". Other fields have similar mismatches: alarm and fault flags, signal level, level, on state, the room sensor value and the Fahrenheit flag. Anyone reading the thermostat up/down logic or its display code has to guess what is going on. Each field and accessor should be named for what it stores, and thermostat behaviour must stay exactly as it is.

In adjustTemperature I read the current target through getFirmwareVersion and step it by 10^getExtra, up or down. I scale the result with Device.scaleValue and, if it falls outside the unit's range, clamp it to 10^extra times the bound. Per the comment, those bounds are 2 or 35 for Celsius and 35 or 95 otherwise. The arithmetic is right, but the names hide it. The doc comment even says it "steps the firmware version", which is plainly wrong. The cause sits in Device: the slots were named without regard to their contents, and every caller inherited the confusion.

I rename rather than add a wrapper or a separate thermostat type. The data already lives in the right slots; only the labels are wrong. Renaming the fields, constructor parameters and accessors fixes every reader at once, and no parallel API has to stay in sync. In the presenter I swap in the setpoint and precision accessors, reword the doc comment and the inline comments about steps and out-of-range values, and leave the math and the range logic untouched. The activity changes the same way: its target label, fan indicator and toggle, and room temperature read. The other call sites that are not in front of me still need a look.

The risky part is the Device constructor. Its boolean parameters are renamed and re-ordered in meaning, not just relabelled, so each positional caller needs checking to confirm every argument now means what its new name claims. The existing SmartHomeTest expectations should pass unchanged apart from accessor names. Celsius goes up to 350 and down to 340, and from 20 a step down stays at 20. Fahrenheit goes up to 95 and down to 94, and from 35 a step down stays at 35. Those pin the step size and both clamps, so they confirm the rename changed no behaviour.